The course list paging code still depends on the old SmartRefresh package, and its calls have unclear names like `j_2`, `a()` and `c()`. It is hard to tell which call ends a refresh and which ends a load-more. The course views also receive loaded lists under several different method names. I want the code on the current SmartRefresh API, with one consistent way for callbacks to hand a list to the view. Paging behaviour must stay the same.

Right now `CourseRefreshCallback` stores the refresh layout as a `j_2`. On success it calls `layout.a()` when `page == 1` and `layout.c()` otherwise. By the page logic these are the end-refresh and end-load-more calls, but nothing in the names says so. A "0000" response with a non-empty list goes to `CourseView` through `onListLoaded`. An empty or missing list returns with no view call. "1012" is split by page.

Sibling callbacks reach the view through other names, `appendCourses` in one and `onCoursesLoaded` in the activity. So `CourseView` has no single entry point. The refresh library is moving to the `com.scwang.smart.refresh.layout` package. That makes this a good time to use `RefreshLayout`, `finishRefresh()` and `finishLoadMore()`, and to make every caller use one list method, `showList`. I'm keeping it a plain rename rather than wrapping the old type in an adapter, because a wrapper would keep the unclear names alive.

The branch conditions stay as they are: page 1 still finishes the refresh, later pages finish the load-more, and the empty-list early return and 1012 handling are untouched.

Other things must change in the same step:
- the sibling callbacks
- `RecommendCallback`'s `SmartRefreshLayout` import
- the `CourseView` interface
- the activities, which now implement `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and register through `setOnRefreshLoadMoreListener`

The build dependency and layout XML probably need a look too.

A test should check three things: page 1 calls `finishRefresh`, page 2 calls `finishLoadMore`, and a non-empty list reaches `showList` while an empty one reaches nothing.